The parameter names and comments on the quiz/exam listener interface no longer describe what callers actually pass. It claims quiz methods take a quiz id and exam methods take an exam id, and it labels several positional String arguments as userId, answerId and so on, when the values passed are really module ids, course ids, category ids, scores and flags. Since every argument is a String, a wrong name invites callers to pass values in the wrong slot without any compiler error. The interface should state the real meaning and order of each argument.

The interface declares about two dozen methods whose arguments are almost all Strings. Its class comment says quiz methods take a quiz id and exam methods take an exam id. The single-id methods name that id quizId or examId. Several multi-argument methods carry names that, as far as I can tell from how the data flows, do not match the slots. getQuestionFromData lists quizId, userId, courseId. updateUserAnswerIdCorrectAnswerStatus and its exam twin list quizId, userId, answerId, answerStatus, questionId. storeResultinDB lists userId through qrStatus. The Javadoc restates these wrong orders, and one comment on updateUploadStatusForExam exists only to point out that its parameter is confusingly named quizId.

The cause is that the names drifted away from what the values are. The quiz-side methods key on a module, and the exam-side methods key on a course. getModuleIDFromDB takes a course id and returns a QuizListVO. getQuestionFromData takes categoryId, courseId and questionLimit. The answer-status updates take userAnswerId, answerStatus, answerPosition, questionId and isUploaded. storeResultinDB takes moduleId, categoryId, logId, score, passed, duration, startTime, answerIds, endTime, questionIds, courseId and isExam, then the Context. Because the compiler cannot tell one String from another, the interface's names and comments are the only guard against misordering, so they have to be correct.

The comment itself hints at a stronger fix: wrap each kind of id in its own type so that mixing them fails to compile. I am not doing that here. It would change every signature, and it would force edits in every implementation and call site. Renaming parameters and rewriting the Javadoc leaves arity, types and order untouched. Parameter names are not part of a Java method signature, so every implementer and caller keeps compiling and behaves exactly as before. Typed ids can come later, once the meaning of each slot is written down correctly.

The edge cases are about getting the mapping right, not about runtime behaviour. storeResultinDB has thirteen arguments, so each position must line up with what the implementation does with it. For example, startTime sits before answerIds and endTime sits after it, which is easy to mislabel. The exam variant of the answer-status update should carry exactly the same names as the quiz variant, and its comment can drop the remark about quizId. The @param tags on updateQuizStartTime, updateQuizEndTime and updateExamData need to follow the renames so the generated docs do not contradict the signatures. The existing Context-last note on storeResultinDB stays as it is.

Nothing else has to change for the code to build. Still, I want to check the implementing class or classes and confirm that their parameter names and their use of each argument match the new names. If an implementation really treats a slot differently, the interface should describe that actual use, and I should not rename toward a guess. The call sites deserve a quick scan too, since any caller already passing values in the wrong order will now look visibly wrong against the interface.

There is no behaviour to test in the interface itself. A useful test pins down argument order at the implementation level. Call storeResultinDB with distinct marker strings and assert that each lands in the intended stored field, so that score goes where score belongs and isExam where isExam belongs. Do the same for updateUserAnswerIdCorrectAnswerStatus and getQuestionFromData with distinct category, course and limit values. Those tests would fail if someone later reorders arguments while trusting the names.